The task class that parses destination and pole pages reads each fetched page with a BufferedReader but never closes it. Every page fetch therefore leaves the reader, the underlying stream and probably the connection open until garbage collection gets to them. During repeated lookups, such as going through poles or reloading, these open handles pile up. Every place in this class that reads a page should release its reader once reading ends, even when a read fails partway through. The parsed results and the "\n" line handling must stay exactly as they are now.

This class has four places that fetch a page: the main path in doInBackground, and three helpers further down, one of which feeds parseHTML_KANTO_singlePole. Each one opens an InputStream from a URL connection and wraps it in an InputStreamReader and a BufferedReader using PAGE_ENCODING. It then loops on readLine, appending each line and a "\n" to a StringBuffer. None of them calls close. When readLine throws an IOException, the exception propagates and the reader is simply dropped. The "\n" is deliberate, because patterns such as the option lookups and the RINKO pole name depend on it.

I'll put each read loop inside try and call br.close() in finally. Closing the BufferedReader closes the InputStreamReader and the stream underneath, so a single close per site is enough. I'm not switching to try-with-resources, because the readers are declared outside the loop, in some cases as variables reused from earlier in the method. A try/finally around just the loop leaves those declarations and the later parsing untouched, and it matches what I'm doing in MyUtilHTTP and StatusListParserTask. I'm also not adding a shared read helper here. Each site differs slightly in how it gets its stream, and a helper would mean a wider refactor for a fix this narrow. Closing right after the loop is safe because every caller works only on sb.toString() afterwards and never on the reader. An exception thrown by close in finally can mask an earlier read exception, but both are IOExceptions on a path that already fails, so callers behave the same.

A test should feed each path a stream that counts close calls, then check that close is called once on normal completion and also when readLine throws partway through. It should also confirm that the buffered text still ends every line with "\n", so the downstream patterns match exactly as they did before.